The registration screens each have their own copy of the same "There has been an error, please try again… Digital Service Area in the entrance hall" failure message. The copies differ only in line breaks, so changing the wording or buttons means editing many places, and the copies can drift apart. There should be one shared definition that every registration screen uses.

Today each registration activity calls Utilities.showMessage with a hard-coded error string whenever a server request returns "0" or no response at all. The same call appears in ActivityRegistration's RequestUserData and in many places in ActivityRegistrationStep2, ActivityRegistrationStep3Part1 and ActivityRegistrationStep3Part2. The text, the false flag, and the "Close" and "Accept" labels are identical across all of them, and only the line wrapping differs. Because every one of these screens extends ActivityRegistration, I will add a protected showRequestError() there that passes `this` as the context. Each subclass can then call it from its inner AsyncTask classes without qualifying `this`.

I am leaving alone the other message in RequestUserData that shares the same tail but sits in a separate branch, and all the progress-dialog dismissal logic. Behaviour should not change. A test should confirm that the "0" responses and the null responses still show exactly the same text and buttons as before.